Several ad-slot null checks cast the result of getParent() to ViewGroup before comparing it with null. This includes the tip-view checks in jianglijieguo and the attach runnables in app.tasks. The cast does nothing and clutters the code. The checks should read plainly, with behaviour unchanged.

In jianglijieguo, the block that reattaches root.tipView and the removeAdView method both test (ViewGroup)root.tipView.getParent() against null. A cast does not change whether a reference is null, so the cast in the comparison is pure noise. The same pattern runs through the other attach/detach code for tipView, menuView, bannerView, settingsView, toolbarView and contentView. In several task runnables it is the only reason android.view.ViewGroup is imported. I drop the cast only in the null comparisons. I keep ((ViewGroup) ...getParent()).removeView(...), because removeView lives on ViewGroup and getParent() returns ViewParent.

Once the casts are gone, the runnables that no longer use ViewGroup shed that import. Classes that still call removeView, or probably use ViewGroup elsewhere, keep it. Behaviour is identical: the same views are added or removed under the same conditions. So a check that the project still compiles, plus a quick pass opening and closing the result screens to confirm the ad views still attach and detach, is enough.